A CombinedStream should keep reading into its next source when the current one runs out, even if that source still reports bytes available, so that a read of "ab" then "c" yields "abc". Every running Relay should also carry the thread name "relay", including several relays started together.

CombinedStream already returns "abcd" when the first source ends by reporting -1. I suspect that when a source still reports a positive available() but its data is used up, the stream probably stops reading rather than moving on. The combined read would then come back short and callers would lose the rest of the data. I want the switch to the next source to depend on the source actually running dry, not on what available() reports. available() on the combined stream must keep its current results: 1 after the partial read, 0 for empty sources, and -1 for a single ended source. I'll pin this with a read of "ab" then "c", both sources reporting 1, expecting "abc".

For Relay, I think begin() names its thread, and a second instance probably does not end up with the plain name "relay". The name may also be set from inside the thread, so the test polls briefly before asserting that both relays read "relayrelay". The naming has to work the same for every instance, and the existing fallback behaviour after that point must not change.